In the bookmark list screen, loading more bookmarks skips a page after a failure. This happens when the request errors, when the response is not a success, or when parsing throws. The next scroll then requests the page after the one that failed, so bookmarks are silently missing. A failed load should leave the page position unchanged so retrying fetches the same page.

The page counter is probably advanced before the load-more request goes out. The result handler in BookmarkListActivity has three failure exits. The first is mException being set, where it shows a snackbar and returns. The second is a response that doesn't take the success branch. The third is an exception in the try block, shown with SnackbarUtil. None of them undoes that increment, so the counter drifts past the page that never arrived. I'll roll it back at each of those three exits. I won't reset it to 1, which would reload from the start and duplicate items.

The guard is page greater than 1, so the first page can never drop below 1. A failed initial load is also left at page 1, which is already correct. I should confirm where page is incremented, in the scroll or load-more handler, and make sure no other path adjusts it too. A test should fail a page-2 load, retry, and assert that page 2 is requested again, and that a failed page-1 load still leaves page at 1.